Building padding or inset Rects is awkward and looks different in Kotlin and Java. I want one factory call, `AmxRect.create(…)`, usable the same way from both languages, with shorthands for one value on every side and for horizontal/vertical pairs, plus named sides from Kotlin.

This file compiles to a Java class named AmxRect through @file:JvmName, and it holds top-level helpers such as the Rect.copy extension with defaulted sides. Java code can't use those defaults, and there is nothing that builds a Rect from one value or a horizontal/vertical pair. I want AmxRect.create(…) to read the same in both languages, so I need a Kotlin object with @JvmStatic methods under that name. That name is already taken by the file facade, so the facade becomes AmxRectFunctions. Any Java caller that currently reaches copy through AmxRect breaks and probably needs updating. The edge-to-edge helpers get the same treatment in their own file.

Overloads are the tricky part. I give the four-sided create defaults of 0 but leave out @JvmOverloads, so Java sees only the int, (int,int) and (int,int,int,int) signatures and nothing clashes. In Kotlin, a call with one or two positional values goes to the overload without defaults, named sides go to the four-sided one, and a bare create() gives an empty Rect. Tests should pin down how each of these call forms resolves.